Committing rich content from the keyboard, such as images or GIFs, goes through home-grown interfaces and wrappers with unclear names, not through the standard AndroidX commit-content listener. This makes the input path hard to follow and keeps it apart from the support library's handling. The wanted outcome is that commits use the stock AndroidX commit-content contract, and that they behave the same as before on every API level.

Right now ContentCommitConnection wraps an InputConnection and stores its listener as an InputContentListener. In commitContent it builds an InputContentCompat around an InputContentInfoWrapper, but only when the info is non-null and SDK is 25 or higher; otherwise it passes null. It casts the listener to InputContentDispatcher and calls commitContentFromIme. If that returns false, the original arguments go on to super.commitContent. I want InputContentDispatcher to implement InputConnectionCompat.OnCommitContentListener, so the field type becomes that interface. The wrapping becomes InputContentInfoCompat.wrap, and the call becomes onCommitContent. The null-or-below-25 guard stays, although wrap itself already returns null for a null object or below API 25. The cast also stays, because the constructor still accepts only an InputContentDispatcher. It would be cleaner to call the interface method directly and drop the cast, but I am keeping behavior identical for now.

Other changes go with this. InputContentDispatcher's class declaration and its commit method need renaming. The old InputContentCompat and InputContentListener types probably become unused and need a look before I remove them. A test should check three things: null info passes null to the dispatcher, a true return stops the call from reaching the wrapped connection, and a false return still forwards the original info, flags and opts.